The change-login-password screen and the bind-e-mail screen each build and manage their own loading dialog, and each repeats the same failure handling: a generic "服务器异常，请稍后再试试" toast when there is no reply, otherwise the server's msg, falling back to the generic text when that cannot be read. This duplication makes the screens drift apart and is tedious to maintain. The screens should rely on the activity's shared loading indicator and on one shared way of turning a failed reply into a toast message. What users see must not change, including on success, where they are logged out and sent to the login screen.

Right now ChangeLoginPassword keeps a LoadingDialog field, creates it in onCreate, shows it before calling changeLoginPassword and dismisses it in onChanged. onChanged then branches three ways. A non-zero code or a null result gives the generic server-error toast. A result containing "100000" logs the user out through UserFacade, opens LoginActivity and finishes. Anything else goes through NetBeanUtils.getHeadJson(result).getString("msg") inside a try, with the generic toast on JSONException. BingDingMailActivity has the same structure, so I'm changing both together.

For the indicator I'll call showLoading() and hideLoading() from BaseActivity rather than keep a per-screen dialog. I still need to check that BaseActivity really provides these and that they handle being called when nothing is showing. That lets me drop the field, its construction, and the LoadingDialog import.

For the message, I'll add a static helper in NetBeanUtils that takes both code and text. It returns the msg when code is 0 and text is non-null and parseable, and otherwise the generic string. With that, onChanged collapses to one success test, code == 0 && result != null && result.contains("100000"), and one else branch that toasts the helper's result. I'm choosing this over a helper that only takes the text, because that would force every caller to keep the code/null guard, which is exactly what's duplicated now. The helper reads msg through getInfo while the old screens used getHeadJson. I need to confirm both reach the same msg field, or the wording users see could change. Once the catch moves into the helper, the JSONException import can go.

The cases a test should pin down are: a non-zero code, a null result with code 0, a reply with a readable msg, a reply that is not JSON or lacks msg, and a "100000" reply. The first two and the unreadable case must give the generic text. The readable case must give the server's msg. The success case must still log out, start LoginActivity and finish. A test should also check that the loading indicator is hidden on every path. Other screens probably repeat this pattern too and could move to the helper later.